The ranking screen fragment is built on project-local wrappers whose names and meaning are unclear: a lazy-value type, a view-model holder, a class-reference helper, a bare field for the arguments bundle, and a short-named observe call. Its view setup method also takes only the view, so it does not match the framework's view-created callback. That setup (adapter, refresh, retry, ranking observation) may never run. The fragment should use the standard Kotlin and AndroidX APIs, matching the sibling team and ranking-team fragments being brought in line, so the screen behaves predictably.

Right now `RankingFragment` keeps `contentLazy` as a `LazyValue` built around `RankingPlaceholderProvider(this, 1)`. It keeps `viewModel` as an `m1_2` returned by `ViewFinder.createViewModelLazy`, and gets the view-model class through `ClassReferences.of`. `getRankingType` reads the arguments from a field named `B`. The ranking LiveData is observed through `.e(q(), ...)`. None of these names say what they are. I can only go by how they are used: a lazily computed value, a lazy view-model reference, a Kotlin class handle, the fragment arguments, and an observe call tied to a lifecycle owner.

The more concrete problem is `onViewCreated(View view)`. The framework's callback is `onViewCreated(View, Bundle)`, so a single-argument override does not hook into the fragment lifecycle. The body is where the recycler gets its adapter, the swipe-refresh listener and the retry action are set, and `rankingState` starts being observed. If that method is never called by the framework, the screen stays empty.

My plan is to use what these wrappers evidently stand for. `kotlin.Lazy` becomes the type of `contentLazy`, `viewModel`, and the owner lazy from `t5_2.p`. `LazyKt.lazy(...)` builds the content lazy. `Reflection.getOrCreateKotlinClass(RankingViewModel.class)` replaces the class-reference helper. `getArguments()` replaces the bundle field, and `observe(getViewLifecycleOwner(), ...)` replaces the short call. The sibling fragments (`TeamFragment`, `RankingTeamFragment`) are moving to the same types, so doing this file the same way keeps `ViewFinder`, the provider lambdas, and `t5_2.p` on one shared contract.

I could leave the local wrappers and just add the second parameter to `onViewCreated`. But that keeps an unreadable API in one fragment while its neighbours drop it, and the wrappers would have to stay in sync with the shared helpers.

Using the view lifecycle owner rather than some other owner matters. The observer must detach when the view is destroyed, so it does not pile up or touch stale views after the fragment's view is recreated. I still need to check several things:
- that `RankingPlaceholderProvider` can serve as the initializer `LazyKt.lazy` expects;
- that `t5_2.p` and `ViewFinder.createViewModelLazy` really return `kotlin.Lazy`;
- that `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda` accept a `Lazy` owner.

The lookup order and the `missingId` error reporting in `onViewCreated` do not change, and neither does the null-bundle path in `getRankingType`. The comment above `contentLazy` still says "LazyValue" and should be reworded.

Tests should pin down several behaviours:
- `getRankingType` returns the parcelable stored under "ARG_TYPE" in the fragment arguments.
- When the fragment reaches the view-created state through the normal lifecycle, the recycler has `adapter` attached and the refresh and retry actions are wired.
- State emitted on `rankingState` reaches the `ResourceStateHandler` only while the view is alive.
- After the view is destroyed and recreated, there is exactly one active observer.